When several push notifications are showing, tapping an older one opens the content of the newest one instead of its own. Each notification should open what it was posted for, so that users land on the right item no matter which notification they tap.

Right now PushMsgService builds each notification's click PendingIntent with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The click Intent carries realIntent and taskid as extras. Its action is the same for every notification, and extras do not count when the system compares intents. So each post matches and reuses the one existing PendingIntent and overwrites its extras. Every notification still on screen then delivers whatever the latest push put there.

I'll pass notifId, the same value put in as taskid, as the request code. That gives each task its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so a push that repeats a taskid still refreshes that one's extras, which seems right. I could make the data URI unique per notification instead, but that changes how the intent matches, and the request code is the smaller fix. I still need to check that notifId differs between separate pushes. If it sometimes comes back the same for unrelated tasks, they would still collide. A test should post two notifications with different taskids and check that firing the first one's PendingIntent delivers the first realIntent.